The view binding classes for the social feed layouts, the walkthrough screens, the profile picture overlay and a few small items look up their child views through `R.ViewId.*`. Android resource IDs live in `R.id`, so these references are wrong and the bindings cannot resolve their views. Every `bind` method should reference the real `R.id` constants, with the same view IDs and field types as now. Then these layouts can be inflated and bound again.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a child is null. The constants are read from `R.ViewId`, for example `R.ViewId.close_button`, `R.ViewId.interests_list` and `R.ViewId.title_text`. The resource class generated for IDs is `R.id`, so `R.ViewId` is wrong. It is unclear why it is there. Probably it does not resolve at all, which would stop these classes from compiling.

The fix is to change the nested class name only. I keep every ID name and every field type exactly as it is. Several of the existing mappings look odd but are intended, and the comments say so. In this interests list binding, `titleText` reads `heading_text`, `emptyText` reads `title_text`, and the `backButton` field is bound to `close_button`. Other bindings have similar crossings, such as `actionButton` on `close_button` in the profile overlay and `imageButton` on `iconButton`. I do not "tidy" any of these while I am here, because that would swap texts or cause ClassCastExceptions. The same reference appears in many binding classes, including some I have not opened yet. I need to search the whole project for `R.ViewId` and fix every use, so nothing still depends on it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check the crossed pairs: `titleText` gets the view with `heading_text`, and `emptyText` gets the one with `title_text`. Removing one required child should still make the existing missing-ID handling report that child's resource name.